Tapping a stop alert notification does not take the user to the stops map around that stop. The same goes for the rare alert and its rare map, and for gym alerts. This is worst when the main screen is already running, because only the launch intent's heat-map request is honoured. Tapping an alert should bring the main screen back showing the map or page the alert is about.

Today MainActivity only checks getIntent() for a "heatMap" methodName, and only once it has started up. Alert notifications come back to a screen that is already running. That delivery goes through onNewIntent, which MainActivity doesn't override, so the tap just resurfaces whatever was on screen. I'll pull the dispatch into one helper that both startup and an overridden onNewIntent call. onNewIntent also calls setIntent so later getIntent() reads see the alert. The helper handles "heatMap" as before and "stopsMap" via showMap with a MapListener. It handles "rareMap" with a RareMapListener, but only when rareAlertLocation isn't empty, since without a location there is nothing to centre on. A gymNotificationName extra opens the gym info sub-view using markerKey.

The notification builders in the service probably need to set those extras and a contentIntent aimed at MainActivity. I still need to look at them. I also need to check that parseInt on markerKey can't get a missing value. In AlertsTest I'll take the stop notification's saved content intent and hand it to main through onNewIntent via ReflectionHelpers, then idle. The test should assert that monster_stops_container is VISIBLE and that MapListener.mMap's first marker snippet is "Fountain". MapsTest's rare-map case should stop opening the menu and get there by tapping notification 2 the same way.